The generated Moshi adapter for LocalPushMessageFeatureConfig, and several sibling adapters, call the reader and writer through cryptic one-letter methods such as b(), h(), F(), R(), S(), d(), n() and e(). Nobody reading these adapters can tell what they do, and they do not line up with the public JsonReader and JsonWriter API. I want these adapters to read as ordinary Moshi code. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens with reader.b(), loops while reader.h(), and dispatches on reader.F(options). For -1 it calls reader.R() then reader.S(), and it finishes with reader.d(). toJson uses writer.b(), writer.n(name) before each field, and writer.e(). The order and structure of these calls match Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, name and endObject. So the fix is to call those named methods directly. These one-letter names are probably not part of the public Moshi API, so relying on them is fragile as well as hard to read. Wrapping them in extension functions would only hide the problem.

Everything else stays as it is. The options order and case numbers, the unexpectedNull checks inside the loop, the missingProperty checks after endObject, the null-value NullPointerException message, and the order in which keys are written are all left alone. In this adapter a repeated key still overwrites the earlier value, and unknown keys are still skipped along with their values. The same one-for-one rename applies to the Layout, LocationDto, ConfigureDeepLink.WebAppParam, FavoriteHandler.Params and TypeParams adapters. In the FavoriteHandler ones, selectName is already named and only the rest needs renaming. Other adapters that use the same short calls probably need the same treatment, and I'll search the project for them.

A round-trip test should pin this down. It should check that all four fields are read, and that an unknown key is ignored. It should check that an absent title raises missingProperty and an explicit null raises unexpectedNull. It should also check that toJson writes title, body, identifier and timeInterval in that order.